The terms-of-use sub-presenters report their results to TermsOfUseMasterPresenter as bare integers such as 3, 4 and 6. You can't tell what a number means without tracing the master's dispatch, and a wrong number would compile fine. We want every response code to have a meaningful name, so the decline/export/logout flow is readable and harder to break.

ReallyDeclineTermsOfUse shows a three-button dialog. Positive (export) sends 4, negative (delete account) sends 3, and the else branch, covering neutral "do this later", sends 6. The other sub-presenters do the same with 0, 1, 2, 5, 6 and 7: ExportHealthRecordPresenter, VerifyDeclinePresenter, TermsDocPresenter, CommunicationTOUPresenter, and the non-DeleteAccountMasterPresenter branches in DeleteAccountPresenter. Most comments only restate the numbers. Judging from the comments and the button labels, 4 is export, 3 is delete account, 6 is logout, 0 is view terms, 1 is back to the really-decline step, 2 is decline, 5 is done, and 7 is accepted.

I'll give these codes named constants on TermsOfUseMasterPresenter, next to the dispatch that consumes them. I'll refer to them qualified in each sub-presenter and update the comments to match. A per-sub-presenter enum or sealed type would be tidier, but subPresenterResponse takes an Int shared with DeleteAccountMasterPresenter's FINISH_* codes, so plain Int constants keep that signature. Every numeric value must stay exactly as it is. The master's when branches should probably switch to the same names so both sides stay in sync. Existing flow tests should pass unchanged; a test could pin each button to its named code.